The doctor profile screen still fetches doctor info, checks friend status and marks a friend as read over plain HTTP. The rest of the app's API calls are moving to HTTPS. These requests carry the API token and user IDs, and platform defaults may refuse cleartext traffic. They should go to the same endpoints over HTTPS with the same paths, parameters and behaviour.

In DoctorInfoActivity, opening the screen calls getNetWork with the doctor/info URL, appending friendid, as request 0. When that response arrives, the code parses it into a Doctor and chains a verify/friend GET as request 1, built from userid and friendid. Separately, when doctor.getUserid() is non-null, a netWorkPost to friend/read is sent as request 1 with the parameter map. All three are full literal URLs starting with http. I only need to change the scheme on each. The host, version path, token placeholder, query parameters and request codes stay as they are, so the response handling does not change.

I could pull a shared base URL constant out of these calls. But every activity builds its URLs inline from string literals, some split across concatenations, and they point at several different hosts, so a shared constant would become a wider refactor. A scheme-only edit keeps this in step with the same change in the other activities. I still need to search the project for any remaining http literals, including ones split across concatenations. A test should record the outgoing URLs and check that each starts with https. It should also check that the doctor/info response still triggers the verify/friend request with the right userid and friend values.